The view-holder creation code in the adapters is cluttered with explicit casts on every ViewBindings.findChildViewById lookup, even where the assigned variable's type already fixes the result. This noise makes the binding code harder to read and review. The lookups should read cleanly with unchanged behaviour.

In IncorrectQuestionAdapter's view-holder setup, three of the required children are fetched with ViewBindings.findChildViewById and then cast to TextView before being stored in tvAttempt, tvSubTitleTestWise and tvTitleTestWise. The helper is probably generic in its return type, so the declared variable type already drives inference and the cast adds nothing. I plan to drop these redundant casts where the result goes straight into a typed local. I will leave alone the existence-only checks such as the LinearLayout check on llViewAll and the TextView check on tvViewAll. Their casts sit inside a null comparison with no target type, so removing them would change nothing useful. The missingId tracking and the nesting order stay as they are.

The same cleanup belongs in the other adapters that use this lookup pattern, and in a few leftover casts on binding fields. Behaviour should not change. A compile plus a quick inflate of each layout is enough to confirm it. A wrong view type would still fail at runtime with a ClassCastException, as it does now.